The error layout still sizes its error and retry text, and loads its image, through the older screen-scaling and resource helpers on AppStatus. Those helpers have been reworked. The layout should follow the current scaling model so its text and image stay consistent with the rest of the UI.

Today setErrTextSize and setRetryTextSize multiply the given size by AppStatus.scaleTarget / AppStatus.scaleBase, and setLoadImage fetches its drawable through AppStatus.getDrawable. AppStatus's scaling and resource access are being reorganised around baseScale, density, scaleX/scaleY, getDrawable2 and getResources2. So this layout probably either stops compiling or scales differently from BaseRelativeLayout and the other controllers. I switch both text-size setters to pixels * baseScale / density, and the image lookup to getDrawable2. I do not add a local fallback to the old fields, because that would keep two scaling rules alive.

The comment above setErrTextSize still explains the factor as scaleTarget/scaleBase with the 720/480 example. That comment no longer describes the formula and needs rewording or checking. I should confirm that baseScale / density gives the intended result for setTextSize's default unit. A test should pin down the effective text size for a known density and check that the drawable resolves.